The simulated phone used in our tests has a ready China Mobile SIM and a number, but it never reports mobile data as switched on. Any app flow that checks for mobile data therefore sees it off and fails. The test device should look like a phone with mobile data enabled.

Today `playDevice` sets up the shadow `TelephonyManager` with SIM state ready, operator "46000" and line number "13800138000". It also fakes media playback and the `AudioRecord` source. It never touches the data setting. `NetworkUtil.isMobileEnableReflex` is moving to ask `TelephonyManager.isDataEnabled` first. It falls back to the hidden `ConnectivityManager.getMobileDataEnabled` only where that method is missing, before API 26. Under Robolectric the telephony shadow's data flag is probably off by default, so the check returns false. Any path gated on it then acts as if the user had switched mobile data off.

I'll call `setDataEnabled(true)` on the same shadow in the fixture and add it to the method's comment. I prefer this to stubbing `NetworkUtil`, because the reflective call is real code worth exercising. One thing still needs a look: that reflection through `getDeclaredMethod` and `setAccessible` actually reaches the shadow. A test should pin down that `isMobileEnableReflex` returns true on this device, and that flows driven through the Dart-side test helper see mobile data as on.